The adapter's list setter and its holder's bind method have meaningless pinyin-style names, yulao_qushi_taolian_jiasu_xiangjue_liangshui and xintian_tanzhao_zishu_jiaonu. Callers and tests cannot tell what they do. They should have conventional names, setList and bind, matching the other adapters, so the RecyclerView code reads plainly.

CLXSuppositiveLiferTattleAdapter exposes a setter with an opaque name. It only swaps the list reference and does not call any notify method. In onBindViewHolder it passes position, the whole list and type to CLXLuxembourgAdulateTownieHolder through another opaque method. Nothing about the names says what they do. The same kind of names appear in the sibling adapters and holders, so I'm renaming across the set: setList for list setters, setRows and setForms where the field is named that way, and bind for holder binders. This keeps a shared vocabulary.

This is a pure rename. Behaviour stays the same, including the setter's lack of notify, which the doc comment already warns about. The holder signature keeps (position, list, type). Every call site has to follow, including the popup window that calls the setter on CLXDeaminateSubliminalAdaprer and the adapter tests. Callers of this adapter's setter still need a look. The existing tests should keep passing unchanged apart from the new names.